The product detail activity's variation handlers have confusing names. The reset handler is spelled "Restet", and a private helper named as if it loads a gallery only records the chosen variation and refreshes the button and cart. Rename them so they read correctly. Behaviour stays unchanged.

Right now onVariationSelect delegates to a private onVariationGalleryNeed. That method sets selectedVariation, calls showAddToCartButton and loadCart. It does nothing with a gallery, and the Javadoc above onVariationSelect even says selection only updates the variation, button and cart state. The reset path is the public onVariationRestet, which clears selectedVariation and does the same refresh. It is a misspelling that people will keep copying. I want the names to match what the methods do: the helper becomes selectVariation and the reset handler becomes onVariationReset. Method bodies stay as they are.

onVariationRestet is public, so every caller has to follow the rename. Inside this activity that is the method reference passed to variationsAdapter.setResetListener. Outside it, ProductDetailDialogListener.onSelectionReset calls it on the activity. I'll search the project for any other callers before renaming. The helper is private, so only onVariationSelect uses it. This is purely a rename. The build compiling is the main check. Beyond that, a test could confirm that selecting and then resetting a variation still sets and then clears selectedVariation.